The lambdas passed to the comment adapter in IdeaCommentActivity use abbreviated and misspelled parameter names (pos, comId, clikedIem). These make the callbacks harder to read and search. The parameters should have clear, correctly spelled names, and behaviour should stay exactly as it is.

In IdeaCommentActivity the adapter is built with several callbacks. The delete callback takes pos and comId. It logs the event, skips comments whose id is null, and otherwise calls deleteComment. The trailing image-click lambda takes clikedIem. It sets the app bar background to black, puts the user's name in the toolbar title, and calls showFullImage. The names are abbreviated or misspelled, so the code reads worse and a search for "clicked" or "commentId" misses it.

I'm renaming them to position, commentId and clickedItem. These are lambda parameters local to each block, so nothing outside the lambdas depends on them and no other file needs to change. I keep the null check on commentId, the logging calls and the safe-call chain on clickedItem as they are. A rename changes no behaviour, so no new test is needed. Compiling is enough to confirm that every use inside each lambda was renamed.